When several PeriscopeLayout views exist, their custom like images get mixed up, because building any new instance resets the image list that all of them use. After recycle(), hearts can still be drawn from recycled bitmaps. Calling addHeart before the view has been laid out also misbehaves. Each layout should keep its own images, fall back to the built-in colours after recycling, and ignore addHeart until it has a size.

Right now customBitmaps is a static field, yet every constructor assigns it a fresh empty list. So all instances share whatever list the last-built one created, and custom images added to one view show up in, or vanish from, the others. Making it an ordinary instance field fixes that directly, and each constructor already creates the list. recycle() recycles every bitmap but leaves it in the list. Once any custom bitmap is present, addHeart no longer uses the four built-in colours, so it can still pick a recycled bitmap. Clearing the list after the loop returns the view to the colours.

addHeart also proceeds when viewWidth, viewHeight or getWidth() is still zero or less, which probably means it runs before layout. It should just return early then. Tests should cover two instances with separate custom images, addHeart after recycle using the default colours, and addHeart on an unmeasured view adding no child.